The code has misspelled identifiers, such as "ofset" for offset, "merg" and "Marging" for margin, "speedmeter" and "tahometer" for the gauges, and "postion". These make the code harder to read and search. The spellings should be corrected throughout with no change in behaviour.

In ButtonEx, the fields ofsetX (0) and ofsetY (0.15f) and the parameters _ofsetX and _ofsetY of setLabelCenterAlign are misspelled. The method centres the label in the button and adds both the per-call offset and the field offset. I am renaming the fields to offsetX and offsetY and the parameters to _offsetX and _offsetY. The arithmetic and default values stay exactly the same. The fields are private and the parameter names do not affect callers, so nothing outside this class needs to change for ButtonEx.

The same misspellings occur elsewhere, so I am fixing them in one pass. The targets are Player's fullResetOfset, DialogEx's merg, defaultMarging and yOfset, MainInterfaceMenu's speedmeter and tahometer, and Man's postion. Some of these are public: fullResetOfset, defaultMarging and the two indicator fields. Every reference to them has to be updated, which a full build will confirm. There is no behaviour change to pin down with a test. The check is that the project compiles and the button label still sits 0.15 above centre.